The home screen view model doesn't read cleanly and doesn't match the rest of the app. Its Rx chains call single-letter methods instead of the usual RxJava and Retrofit calls. It reaches the database through an older application-level accessor. It uses a profile API type from a separate package and a three-argument Retrofit factory call whose meaning is unclear. Other view models and loaders are already moving to the standard calls and the shared database instance. Home should do the same, with no change in behaviour: same requests, same callbacks, same setup order.

Today `HomeViewModel` does its network work in three ways. It builds services through `ApiClient.getRetrofit(false, false, 6)` and then calls `.l(...)` to get the interface. It subscribes with `.q(...)`, passing next, error and completion handlers. In the setup block it subscribes to `Observable.create` sources with `.p(...)`, passing two callbacks. The customer count comes from `AppController.getDatabase().customerDao().getCount()`. The profile request goes through `profile.ProfileApi`. None of these names say what they do. They also sit badly beside the loaders and coroutines elsewhere, which are switching to `flatMap`, `doFinally`, `subscribe` and `onError`.

The fix is mostly a mapping to names that are already known. `.l(Class)` on the Retrofit object is interface creation, so it becomes `.create(...)`. The three-handler `.q` on an Observable is `subscribe(onNext, onError, onComplete)`. The two-handler `.p` is `subscribe(onNext, onError)`. The handlers themselves stay exactly as they are: `FunctionConsumer`, `FunctionCallback`, `CompletionLogger` and the `ResponseHandler` and `ViewModelCallback` members, with the same numeric tags. That keeps the routing of results and errors the same.

For the database, I'll use `AppDatabase.getInstance()`. The note-category mapper already uses it, so Home will share the same instance instead of going through `AppController`, and the `core.AppController` import can go. For the profile call, I'll import `network.api.ServiceApi` under the alias `ProfileApi`. Then the `create(ProfileApi::class.java).getProfile(myId)` line reads the same as before. I still need to confirm that `ServiceApi` declares `getProfile` with the same parameter and return type. If it doesn't, the `subscribe` overload resolution changes.

The riskiest part is `getRetrofit(false, false, 6)` becoming `getRetrofit(false)`. I have to check in `ApiClient` that the one-argument form gives a client equivalent to what Home used before. That means the same base URL and, probably, the same timeout or interceptor setup that the extra arguments controlled. If the defaults differ, suggestions and profile loads could behave differently in ways a compile won't catch. I'd rather look now than assume.

Several behaviours must stay put. If the customer-count lookup throws, the catch still returns a LiveData that never emits, so the UI shows no count instead of crashing. A null or empty `myId` still skips the profile request with no callback. `loadSuggestions()` still runs in the middle of setup, after the alert-status and note-category subscriptions and before mobile config, vital units and vital validations. An earlier throw still ends setup in the catch, so the later loads don't run. The last subscription in setup still mixes a `FunctionCallback` success handler with a `FunctionConsumer` error handler. I keep that pairing as is and don't tidy it. The disposables returned by `subscribe` need to go wherever the old return values went.

Other files change in the same pass: the alerts and patients coroutines, `PatientStatusViewModel`, the emitters, and the note-category DAO cast from `NoteCategoryDaoImpl` to `NoteCategoryDao`. Anything else that calls the old single-letter methods or `AppController.getDatabase()` probably needs the same treatment so the build stays consistent.

A test should check four things. The customer count comes from `AppDatabase.getInstance()`, and an exception there yields the non-emitting LiveData. `getProfile` is never called for a null or empty id, and is called exactly once with the id otherwise. Suggestion results reach the notification-settings handler and errors reach the suggestions error logger. The setup subscriptions fire in the same order as before.